When a payment insert is running and its coroutine is cancelled, the cancellation is swallowed and turned into an ordinary error result. The caller never learns that the work was cancelled, and the scope keeps going. Cancellation should propagate as it normally does, while real failures still come back as errors.

`insertPaymentResult` is a suspend extension on `CoroutineScope`. It does the write, probably through `LocalDbWriteGate`, and returns `DataResult.Success(true)`, also when `PaymentPersistRule` skipped the write. Every `Exception` is caught and mapped to `DataResult.Error(e.message.toString())`. `CancellationException` is a subclass of `Exception`, so a cancelled insert comes back as an error value instead of unwinding. That breaks structured concurrency: the parent cannot stop the work cleanly, and callers may log or show a bogus error.

The fix I prefer is a dedicated catch of `kotlinx.coroutines.CancellationException` that rethrows, placed before the generic catch. Checking the type inside the generic handler would also work, but the separate catch is the usual idiom and easier to read. The success path and the error mapping stay the same.

A test should cancel the calling job during the suspended write and assert that cancellation propagates and no `DataResult` is returned. A second test should check that an ordinary exception still yields `DataResult.Error` carrying its message text.